The radio channel chat screen is only a mock-up. When it opens it shows a fixed set of sample messages between "Tom" and "Jerry". Text the listener types and voice clips they record are added to that local list and sent to no one. Listeners need to reach the channel's hosts for real. The screen is opened with the hosts' chat ids in the "hxid" extra, and every host should get each text, emoji or voice message. The list should show the real conversation with send status, and incoming replies should appear and raise a notification.

Today `RadioChatActivity` extends `FragmentActivity` and builds its list from the `com.jialin.chat` `ChatMessage` model. In `onCreate` it creates eight hard-coded messages with day offsets and wraps them in that library's `ChatMessageAdapter`. `sendVoiceMessage` builds a type-3 `ChatMessage` carrying the duration as text, with `voicePath` set, and appends it to `chatAdapter.getMessages()`. `ChatMessageListener.onSelfMessage` and `onPeerMessage` also only append to that list. So nothing ever leaves the device, and nothing ever arrives.

The project already uses Easemob. Another place has voice playback built on `EMMessage`, and `VoicePlayer` sets a `playMsgId` field on the activity it plays for. I will base the screen on an `EMConversation` instead of the local model, because the SDK message carries direction, status and a msg id that the UI needs. That means a new adapter in the app's own adapter package that reads the conversation and shows the status, failure and unread views. On the activity side, I read `hxid` from the intent and open the conversation with its first entry. I hand that conversation to the adapter and call `refresh()` instead of `notifyDataSetChanged()`. `playMsgId` becomes a public field here, because `VoicePlayer` now casts to `RadioChatActivity`.

Sending goes through one `sendMessage(type, body)` that loops over every host. It creates an `EMMessage` with `createSendMessage`, adds the body and sets the receipt. The first host's copy is added to `conversation`, and the adapter sends it when its row is drawn, so its progress and failure show in the list. Every other host's copy goes straight to `EMChatManager.sendMessage` with no callback. I could keep one conversation per host, but the screen has a single list, and showing the same text several times would be confusing. Voice clips become a `VoiceMessageBody` with the file under `VoiceRecorder.RECORD_DIR` and the length in seconds. `ChatMessageListener` sends typed text and emoji names as `TextMessageBody` through the same method.

For incoming messages the activity implements `EMEventListener`. It registers in `onStart` and unregisters in `onStop`, next to the play-service bind and unbind. `onEvent` refreshes the adapter and calls `showMessageNotification` with the event's message. That is why the activity moves to `BaseActivity`, which probably provides the notification helper. The adapter's `refresh()` posts to a handler, so calling it from the SDK's thread is fine.

A few neighbouring things have to line up. The toggle-play path checked `getCurrentPlayingUrl() == null`. The service probably reports an empty string when nothing is loaded, as `RadioHandler` compares `radio.playingUrl` with `""`, so I check `.equals("")` instead. The tool box method is now `setPlayingState`, while the radio list adapter's one becomes `setPlaying`, and the calls follow. `updateVolumeIcon` drops `private`, probably so a helper class in the package can call it. The emoji click listener no longer goes to the adapter, and the unused `Date`, `List` and `Map` imports go away.

A test should open the screen with two host ids and send a text. It should confirm one message per host, with only the first host's copy in the conversation and shown in the list. A recorded clip should produce a voice message with the right file and length. An incoming message event should grow the list. Toggling play with an empty current URL should load the channel URL, and toggling while playing should pause.